DeployUpdate.start() can hang forever when the local file cannot be deleted. For example, when the local path is a non-empty directory, it keeps trying the delete without end. The caller also gets no signal of whether the update worked: a missing remote file and a successful copy look the same from outside. I want start to give up when a delete fails, and to tell the caller whether the remote file ended up on the local drive. I also want the example program to exit with a failure status when the update fails.

Today start() checks that the remote and local files both exist. It then loops, calling deleteLocalFile() until checkIfLocalFileExists() reports the file gone, and afterwards calls copyFiles() and discards its result. The loop ignores what deleteLocalFile returns. If the delete can never succeed, the file stays and the loop spins forever. A non-empty directory at the local path is such a case. A failed copy, such as when the remote file is missing, also goes unreported because start is void.

The simplest fix that keeps the existing structure is to capture deleteLocalFile's result and continue only while it succeeded and the file still exists. After a failed delete the local file remains. Files.copy without a replace option then fails on the existing target, copyFiles returns false, and start can just return that value. I prefer this to adding a retry count or a separate error path, because copyFiles already gives the answer. I'm making start return boolean and updating the javadoc and the in-code comments to say the loop also stops on a failed delete and that the copy result is returned. DeployUpdateExample should call System.exit(1) when start returns false.

For tests, the existing cases should assert the result: true when the remote replaces the local file, false when the remote is missing. A new test makes the local path a directory holding a file, wraps start in assertTimeoutPreemptively so a regression fails instead of hanging, expects false, and checks that the directory's contents are untouched.